The bottom sheet base fragment exposes its binding three ways: a raw field, a nullable alias property and a non-null accessor. The redundant alias makes subclasses inconsistent and confusing. Subclasses should reach the binding only through the raw field or the non-null accessor, with the same lifecycle behaviour as today.

Right now `BaseBottomSheetDialogFragment` keeps the binding in the `@JvmField` `_binding`. It wraps that field in a `viewBinding` property whose getter and setter only read and write `_binding`. It also has `binding`, which asserts non-null. `onCreateView` stores the inflated binding through `viewBinding`, and `onDestroyView` clears it the same way. The alias adds nothing. Java subclasses already read `_binding` per the doc comment, and Kotlin ones use `binding`. So I'm dropping `viewBinding` and having `onCreateView` and `onDestroyView` assign `_binding` directly. I'm also updating the comment so it says `_binding` is null outside the view lifecycle.

The behaviour stays the same: the binding is set on create, released on destroy, and `binding!!.root` still throws if inflation returns null. Any subclass that still calls `viewBinding`, or `getViewBinding`/`setViewBinding` from Java, will stop compiling. I need to find every such caller and move it to `_binding` or `binding`. A test should check that `_binding` is non-null after view creation and null after `onDestroyView`.